The answer result dialog is reused across answers, and its layout goes wrong on later shows. After one result that has no score line, or one that timed out, the top section stays centered on every later result, even when the score line is visible. Separately, when the dialog shows the error line, the window still sits in the middle of the screen. Each bind should start from a clean layout, so that centering happens only when that result calls for it. The error state should appear anchored at the top and centered horizontally, not in the middle of the screen.

Right now, when the score line is hidden, or when `answerBackBean.isTime_out()` is true, the bind adds `RelativeLayout.CENTER_IN_PARENT` to `binding.top`'s layout params and requests a layout. Nothing ever removes that rule. The binding is reused. The existing comment says the rule stays if the view is bound again. So once any bind centers `top`, every later bind inherits the centering. The reset block at the start of the bind already restores the visibility of `title`, `resultBody` and `lineError`. The leftover rule is just state that reset block never clears.

I'm putting the fix in that same reset block. I remove `CENTER_IN_PARENT` from `top`'s `RelativeLayout.LayoutParams` and call `requestLayout()`. The later branches can keep adding the rule exactly as they do now. Another option is to add an else branch beside each `addRule` that removes the rule. That would spread the reset across two places and could miss future paths. Resetting once up front matches how the other view state is handled. Both comments also need updating: they describe the rule as lasting, and after this it is cleared on the next bind.

For the window, the show path always sets `Gravity.CENTER`. I'll base the gravity on `binding.lineError`: `TOP | CENTER_HORIZONTAL` when it is visible, `CENTER` otherwise. The bind runs before show(), so the visibility reflects the current result. That ordering still needs a check in the error-binding code. A test should bind a timed-out result, then a scored one, and assert that `top` no longer has `CENTER_IN_PARENT`. It should also check that the error state gives the top gravity and a normal result gives `CENTER`.